SignInterceptor no longer compiles against the current networking library and app config. The partner id is now read through the AppConfig singleton instance. The JSON-to-sorted-map conversion for request bodies is no longer available as extension calls. Signed requests need to build again and produce the same signature as before.

SignInterceptor builds its signature string from the sorted query followed by the partner id. It currently gets that id with a static-style call, AppConfig.getPartnerId(). AppConfig is now reached through AppConfig.instance, which NetConfig already uses for getBaseUrl(). The call has to go through that instance, and the concatenation order stays the same.

When the body text looks like an object or an array, going only by the first and last characters, the interceptor turns it into a sorted map with extension calls, jsonObjectToSortedMap() on JSONObject and jsonArrayToSortedMap() on JSONArray. Those helpers are probably now plain functions that take the JSON value and return a broader type. So I call them directly and cast the result to SortedMap<String, Any>. That cast is unchecked, and I should confirm what the helpers really return.

A malformed body still makes the JSON constructor throw, as the comment there says. A test should pin the signature for a known query plus partner id. It should also check the sorted maps built from an object body and from an array body.